The soulbinding tests count dropped items near the origin through a small helper that only returns a number. The respawn test needs the dropped items themselves, so it repeats the same entity query inline with the same bounding box. That duplication means a change to the search area or filter has to be made twice. I want every test in this class to share one way of finding items on the ground, including tests that inspect what was dropped.

At present `itemsOnTheGround()` queries `ItemEntity` instances inside an AABB from -10 to 10 on each axis, using `steve.level()`, and returns only `.size()`. The drop test only needs counts, 0 after a blocked soulbound drop and 1 after dropping the sword, so an int is enough there. The respawn test, though, must check that the single dropped item is the bow. It therefore runs its own `getEntitiesOfClass` call with an identical box and an accept-all predicate, this time on `respawned.level()`. Two copies of the same query can drift apart.

I'll make the helper return the `List<ItemEntity>` and let callers take `.size()` where they only count. The respawn test then uses the helper directly and keeps its size and `is(Items.BOW)` assertions. I considered adding a second helper that returns the list and keeping the int version, but one list-returning helper is simpler. The count assertions become `.size()` calls with unchanged expected values. One subtlety is that the helper reads `steve.level()` rather than `respawned.level()`. After `host.respawn(steve)` both players are probably in the same server level, but I should confirm that `steve`'s level reference still points to the world where the items were dropped. The tests' intent stays the same, and no production code changes.